The two redirectToNewActivity overloads in SessionManager use confusing parameter names. The Context parameter is called "activity", even though it may not be an Activity, and the real Activity parameter is called "activity2". This makes callers and maintainers misread which argument starts the activity and which one gets finished. The names should match what each argument actually is, with no change in behaviour.

Both overloads build an Intent from the Context argument and add CLEAR_TOP, CLEAR_TASK and NEW_TASK. The comment notes that NEW_TASK lets startActivity work from a non-Activity Context. The three-argument overload then calls finishAffinity on a separate Activity argument. The Context parameter is named "activity" and the Activity is named "activity2". That suggests the first must be an Activity and hides why there are two of them. I'm renaming the Context to "context" and the Activity to "activity" in both overloads, and updating each use inside the method bodies.

This is a pure rename. The flags, the startActivity call and finishAffinity stay as they are. Java parameter names don't affect call sites, so no callers need to change. I'm not merging the overloads or dropping the Context argument in favour of the Activity. Callers may pass a different Context, and that would change behaviour. No new test is needed. Existing behaviour checks, such as the right activity being started and the caller finishing its affinity, should still pass unchanged.